The melee weapon scripts, the ram everyframe plugin and several beam effect plugins among them, carry locals that are computed and never read. Examples are a direction vector, a fire-offset value, unused flags and cached angles, plus redundant casts and an unused import. This clutters the code and produces compiler warnings. Please clean it up without changing any in-combat behaviour.

In ls_giga_ram_everyframe's advance, each frame converts weapon.getCurrAngle() to radians and builds a normalised Vector2f direction from it. It also reads the first hardpoint or turret fire offset into offsetmod and declares a Boolean flag. None of these values is used afterward. The local angle even hides the field of the same name, which is confusing. The offset lookup also carries a real risk: get(0) throws if the spec lists no fire offsets for that mount type, so deleting it removes a possible crash as well as dead code. The vector is declared with the fully qualified org.lwjgl.util.vector.Vector2f name, so the Vector2f import has no users, and it goes too. I still need to check the rest of the file for other Vector2f uses before dropping it.

The same pattern repeats in the beam plugins: choppa, stompa, rokkit hammer, and the deff dread axe and choppa. Each caches getCurrAngle, getSource, cooldown ratios or Boolean flags that nothing reads. Some also have casts that are already redundant, such as on smoothNormalizeRange and getSource. I keep every call that has side effects, such as setForceHardFlux. I would rather delete these locals than wire them into logic, because using them now would change gameplay. A check should confirm that sprite slide, charge-driven angle pushes and animation frames behave the same as before.